The deals feature's Koin view-model definitions, including the one for FreeGoodsViewModel, still ask for CoroutineDispatcherProvider2. The deals code needs to move to the shared CoroutinesDispatcherProvider so the whole feature gets its dispatchers from a single provider.

Right now FreeGoodsViewModelDefinition builds FreeGoodsViewModel by resolving its constructor arguments from the Koin scope in a fixed order. The dispatcher slot comes from scope.get<CoroutineDispatcherProvider2>(). Elsewhere in the feature, the view models are being switched to take CoroutinesDispatcherProvider. Those include DiscountTabViewModel, ComboTabViewModel and DealsTabsViewModel, and their call sites change from main() and io() calls to main and io properties. Once FreeGoodsViewModel's constructor takes the new type, this definition no longer compiles or resolves. So I swap the import and the generic argument of that one scope.get call. The argument's position and every other dependency stay the same.

I'm not adding an adapter or keeping both types bound, because that would leave two dispatcher abstractions in use. The definitions for TopDeals, Deals, ComboTab, Discounts, TopDealsComponent and ProductListEventsUseCase all need the same swap. FreeGoodsViewModel's own constructor probably needs updating too, which I still have to check. I also need to confirm that CoroutinesDispatcherProvider is bound in the Koin module. A test should resolve FreeGoodsViewModel from the module graph and check that its dispatcher comes from CoroutinesDispatcherProvider.